Several places that open the shared "ECP" preferences pass the raw number 0 or 0x0000 as the mode. One comment even has to explain that mode 0 means private. A reader has to know the platform's numbering to see what is meant. I want every call to state its intent by name, so the code reads clearly and needs no explanatory comments. Stored values and behaviour must stay exactly as they are.

In MainActivity, onCreate resets "action" to "-", stores the FCM token, and getShareSetting reads a value. All three call getSharedPreferences("ECP", 0x0000). The comment above the first call spells out that mode 0 is private, which is a sign the literal doesn't speak for itself. Activity inherits MODE_PRIVATE from Context, and its value is 0. Using the constant therefore changes nothing at runtime: the same "ECP" file, the same keys, the same synchronous commit. Once the constant is in place, the comment can lose its "Mode 0 is private" sentence and keep only the note about "action" being reset and commit writing synchronously.

To keep the code consistent, I'm applying the same treatment wherever "ECP" is opened. That covers BaseActivity's getShareSetting and SetShareSetting, and MqttManager.connect. In MqttManager the call goes through m_Application, so there I'll name the constant as Application.MODE_PRIVATE. StringWheelActivity's clear button has the same kind of bare number, setResult(1). It becomes RESULT_FIRST_USER, and its doc comment and inline comment get updated to match. Any other bare mode literals elsewhere in the project probably deserve a search. No behaviour changes, so a test only needs to confirm that values written through one accessor are still read back by the others under "ECP".